Archived conversation media only lands on disk if someone has already created the server's temp folder and put its path into the conversation config by hand. Our archive test works around this by inserting its own config row pointing at a folder it makes itself, so it never exercises the real setup. Fetching a file into a folder that does not exist yet should just work. The test should rely on the server's own config, start with that folder gone, and check that an archived image can actually be served back under /files.

Right now the J26 test in ConversationArchiveJobsTest sets things up by hand. It creates a "conversation-tmp-file" directory under java.io.tmpdir, deletes any scrm_crop_conversation_config row for server_id '1', and inserts a row of its own whose temp_file_dir points at that directory. That hides the real problem. ConversationPersistenceUtil.downloadFile opens a FileOutputStream on targetFilePath directly, so if the parent directory is missing the write fails and the media is never stored. The test only passes because it builds the directory first.

The fix in the util is small. Before opening the stream, downloadFile calls mkdirs on the parent of the target file. It does this on every download instead of once at startup, because the folder can vanish while the server runs, for example when tmp is cleaned up. mkdirs is harmless when the folder already exists. I am not checking its return value, because if the folder still can't be created, the FileOutputStream will throw anyway and the error surfaces there.

For the test, I want to use the server's real config and not a fake row. CropConversationConfigService.ensure() probably returns this server's config, creating it if needed, so the test can read getTempFileDir() from it. Then it calls FileSystemUtils.deleteRecursively on that folder so the run starts with it missing, which is exactly the case the fix covers. Other tests may share that config row, so deleting and re-inserting it from here is the wrong approach. How ensure() picks the directory and creates the row still needs a look in the service itself.

What the test should pin down: after the hourly pull and the archive browsing, the message page contains a message whose messageType is "image". Its fileUrl, prefixed with "/files", should answer HTTP 200. That proves the file was written into the recreated folder and is served from there. I also keep the existing check that download-file with an unknown id returns code 50000. One thing to watch is that the /files mapping has to resolve to the same temp_file_dir the config reports. If it doesn't, the test fails for a reason unrelated to folder creation. The test needs new imports for HttpStatus and FileSystemUtils, and the service is autowired into it.